The four-engine twiddle ROM layout is not covered by any test when the FFT length is not a power of 4. In that case each ROM should hold index pairs. A regression in this interleaving would yield silently wrong twiddle factors, so the behaviour needs to be pinned down.

The existing FFTHelperTest cases call get_twiddle_roms with a map of parameters and read the results, such as the status, back from the returned map. None of them covers nume 4 with a length such as 2048, which is not a power of 4. For that case the ROMs are meant to take pairs of indices: the even ROM holds 0,1,4,5,… and the odd ROM holds 2,3,6,7,…. An off-by-one or a plain stride-4 split here would still produce plausible-looking hex. I want a test that fixes the exact mapping rather than trusting it.

I use kind old_arch, name v, twid_width 16 and check the files v_1ne2048cos.hex and v_1no2048cos.hex. The even file should have 256 data lines plus one more line. Its address 2 should hold index 4, which is cos(2π·4/2048)·32767, or 7ffd. Its address 3 should hold index 5. Address 2 of the odd file should hold index 6, or 7ff9. I compare whole Intel-hex records so that the address field and checksum are checked too, not just the value.